The renderer and several other classes use unclear helper classes (X7.m_2, collections.*) for basic list operations like "last index", "list of", "empty list" and "drop last". Replace them with the standard Kotlin collection functions, keeping behaviour identical, so the code is readable and maintainable.

In CubeRenderer the rotation loop picks a history entry with history.get(m_2.n0(history) - i). Going by the other call sites, n0 is probably the last-index helper: elsewhere in the project, ExpressionUtils.evaluate(toggle.moves) is compared against a step the same way. Its name says nothing, so the meaning of that index expression is unclear. I want to call kotlin.collections.CollectionsKt.getLastIndex(history) directly. The loop then still walks backwards from the last entry, using the same index arithmetic. After the swap the X7.m_2 import can go and the CollectionsKt import comes in.

The same pattern appears across other files. m_2.o0 with an array becomes listOf. EmptyList.INSTANCE becomes emptyList(). The local collections.CollectionsKt.dropLast takes the count first, but Kotlin's version takes the list first, so those arguments must be swapped in AnimationTask. Any remaining uses of the old helpers still need a look. A test should check that each history index resolves to the same entries as before, including the last entry when i is 0, and that dropLast drops one entry or two depending on the branch.